The view classes emit user actions through an `ActionsSubject` type, but it is imported from several unrelated packages (`subjects`, `events`, `actions`, `reactive`) and used both generically and not. The views should expose a single standard RxJava subject type, so presenters, interactors and subscribers agree on one emitter.

Today `TLMRecipientsGroupMembersView` keeps a private `ActionsSubject`, imported from `subjects`, and returns it from `getActionsListener()`, which overrides the presenter interface method. Elsewhere the same name comes from `events`, `actions` or `reactive`. Some views use it as a generic (`ActionsSubject<Pair<ACTIONS, Any?>>`) and others without type arguments. That probably means these types are not one class at all, and the views cannot share a consistent contract. I plan to use `io.reactivex.subjects.PublishSubject` directly rather than settle on one of the existing `ActionsSubject` packages. The non-generic views become `PublishSubject<Pair<Any, Any?>>`, built with `PublishSubject.create()`. PublishSubject only delivers items emitted after subscription, so I still need to check that callers never relied on replay.

The override signature has to match whatever `TLMRecipientsGroupMembersPresenter` declares. That interface probably needs the same return type, and that still needs a look. This view's `ACTIONS` enum is empty and `initListener()` does nothing, so no emission logic changes here. Any test should check that a subscriber to `getActionsListener()` receives pairs emitted after it subscribes.